The error dialog in the personal data screen always cuts the first five characters off the message. "fail:Timeout" shows correctly as "Timeout", but any other message gets mangled, and one shorter than five characters crashes the app. Only an actual "fail:" prefix should be dropped; everything else should appear unchanged.

Right now showError in PersonalData does nothing while MyApplication.mainActivity is null. Otherwise it calls text.substring(5) unconditionally and then builds an Error dialog titled with R.string.error. The Javadoc even admits the input must be at least five characters. So the code assumes every caller passes a "fail:"-prefixed string. A message without that prefix loses its first five characters, and anything shorter than five throws. I will guard the substring with text.startsWith("fail:") rather than checking only the length. A length check would stop the crash but would still chop the start off ordinary messages.

The null-activity guard and the dialog call stay as they are, and I will rewrite the Javadoc and inline comment to match. A null text would still throw, and I am leaving that alone. Tests should pin down three cases: "fail:Timeout" shows "Timeout", a plain message shows unchanged, and a short one like "err" shows without crashing.